The DI factory classes still accept and store their dependencies through the opaque `dm.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read and prevents ordinary Provider instances from being passed straight in. MultiProvider and its sibling factories should take and hold `javax.inject.Provider` for every provider argument and field, including the delegate cast in case 0. Behaviour must stay the same; only the declared type changes.

MultiProvider takes three typed providers, plus a fourth argument in the four-argument constructor. That constructor always sets switchId to 0, and get() for case 0 casts `delegate` back to the provider type to obtain the FeatureFlagRepository. The five-argument constructor stores an arbitrary `Object delegate1` along with a caller-chosen switchId. Every one of these except the Object delegate1 is declared as `dm.a_2`, an unclear name. Sibling classes such as AnalyticsFactory, ServiceFactory, RepositoryProvider and RemoteConfigDefaults, and implementers like PaymentLauncherSubcomponentFactoryProvider, move to `javax.inject.Provider` in the same step. MultiProvider has to follow, or callers passing the new type will not compile.

I am replacing the type in place instead of adding adapters or wrapper constructors. The classes only ever call `get()`, which `javax.inject.Provider` already defines. A bridge layer would just keep the unclear interface alive. I leave the raw types alone. Most of the sibling classes use raw Provider too; only RemoteConfigDefaults adds a type argument. Adding generics here would make the per-case casts in get() misleading, because one field feeds different types depending on switchId. I also keep `ml.d_2` as the implemented interface, since the other factories keep it too.

The tricky spot is the cast of `delegate`. It has to change to Provider as well. Otherwise a Provider passed as provider4 would throw ClassCastException in case 0. Anything still implementing `dm.a_2` needs checking across the project. A test should build MultiProvider from plain Provider lambdas, call get() through the four-argument constructor, and confirm case 0 builds its object using the delegate's FeatureFlagRepository.